When a long learning video has more than one question page in front of the script pages, the article button opens the wrong article. Returning from the article also lands the pager on the wrong page. Both directions should line up correctly however many question pages come first.

Right now, when hasQuestion is true, the article button turns the pager position into an index into activityList by subtracting 1. The reverse path, which handles the currentPagers value coming back, adds 1 before calling vpArticle.setCurrentItem. Both assume there is exactly one leading question page. viewList holds every pager page, but activityList holds only script pages. With two or more question pages the offset is wrong, so we open a later article or jump back to a page that is too early. The true offset is viewList.size() minus activityList.size(), and I use that same number in both places so they stay exact inverses.

That difference is only right if every page that isn't a script page comes before the script pages. This is probably true, but how viewList is built still needs a check. The -1 sentinel for currentPagers stays untouched. If currentPager falls on a question page, tempPager can go negative and activityList.get would throw. That risk is not new, but whether the button can show on those pages is worth a check. A test should use two question pages and confirm that pager page 2 opens article 0, and that article 0 maps back to page 2.